The photo column screen in the Discover section still fetches its photo list over plain http. This happens on first load, on pull-to-refresh and on load-more. Other feed screens in the app are moving to https at the same time. All photo column requests should use https to the same endpoint, with the same parameters and the same behaviour, so the whole app uses one scheme.

DiscoverPhotoFragment calls the photoColumnShow endpoint from three places, each with a hard-coded http literal. The load-more path uses VolleyUtil.requestGETLongTime and sends mPageNum as "id" plus the stored openid as "userId". The first-load path uses requestGET with id 1 and turns the spinner off in the response. The refresh path also uses requestGET with id 1 and null-checks mSuperRecyclerView before touching it. The only thing that needs to change is the scheme in all three literals. Parameters, callbacks and the choice between the long-timeout and normal request stay as they are.

The repeated literal suggests pulling the URL into a single constant. The sibling fragments getting the same fix (tags, recommend, video, personal space) all keep their URLs inline, though, so I will follow that pattern and keep the edit mechanical. A shared base URL can come later. It is easy to miss one of the three sites, so I will search the file, and probably the project, for any remaining "http://" literals. I am assuming the server answers on the same path over https, and VolleyUtil probably handles https without extra setup, but that still needs a check. A test should confirm that each of the three actions requests an https URL with the same id and userId values as before.